Some quiz questions mark the wrong option as correct, so players who pick the factually right answer are told they are wrong. At least four questions in the question bank carry bad answer keys. Fix them so the key matches the real answer, and guard against regression.

Each quiz row in ItemNameAndDetail.itemDetail holds the question text at index 0, answer options in the following slots, and at index 5 a string with the index of the correct option. The quiz probably checks the player's choice against that key. For rows 6, 11, 12 and 13 the key seems to point at an option that is not the true answer, so the fix goes into the data: set each row's key so it indexes Baseball, Netherlands, Manchester United and "None of these" respectively. I want to change the keys and leave the question logic alone. The option text could also have been reordered, but changing only the key is the smaller edit and keeps the visible option order as it is.

The test should look up each listed row, parse the key at index 5, resolve the option it names, trim it in case the data carries padding, and compare it with the expected fact. It should use the question text as the assertion message so a failure shows which question is wrong. Other rows probably deserve the same audit, but this test pins down the four known ones.